The ViewVoiceRoomBottom2Binding class can't be inflated or bound by name the way ordinary data-binding classes can. It offers only a setter for its view model, with no way to read it back. As a result, callers have to reach into DataBindingUtil and the layout resource themselves. Give this binding, and its sibling binding classes, the usual static inflate and bind entry points plus a view model getter, so callers can use them directly.

Right now ViewVoiceRoomBottom2Binding is an abstract ViewDataBinding. It exposes its views as fields and declares an abstract setViewModel that implementations use to store a VoiceRoomActions and schedule a rebind. It has no static factories. Anyone building the voice room bottom bar has to call DataBindingUtil.inflate with R.layout.view_voice_room_bottom2 by hand, and cast the result. There is also no accessor for the current view model, even though the class stores it in mViewModel.

I'll add getViewModel returning mViewModel, nullable, since setViewModel accepts null. I'll also add the standard trio. A single-argument inflate delegates to the three-argument form with a null root and attachToRoot false. The full inflate delegates to DataBindingUtil.inflate with the layout id. And bind wraps DataBindingUtil.bind, marked nullable because it can return null for a view that doesn't carry this layout. Routing everything through DataBindingUtil, rather than constructing the binding directly, lets the generated component pick the concrete implementation. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same pattern applies to the sibling bindings: the banner, both notification, score title and bottom1 classes. Bottom1 also needs its public viewModel field turned into a protected mViewModel, probably with matching view fields. A test should check that inflate returns a non-null binding whose root uses the right layout, that setViewModel followed by getViewModel round-trips, and how bind behaves on an unrelated view.